The tracking helper exposes one public method per Adjust event, but the methods carry positional or arity-based names such as trackFirstEvent, trackNinthEvent, trackThreeParamEventB and trackFourParamEventF. At a call site, nothing says which business event is being reported: SDK init, quick login, Facebook login, sign-up, VIP level, sharing or achievements. This makes it easy to wire the wrong event and hard to review or extend the tracking. Each method should instead be named after the event it reports, with every caller updated and the tracked events, tokens and callback parameters left exactly as they are.

Right now every public method in AdjustTracker does the same thing. It reads an event token from app metadata through SdkUtils.getMetaData and a decoded key. It builds an AdjustEvent from that token, attaches zero to six callback parameters, and calls Adjust.trackEvent. trackConditionalEvent is the exception: it reads a default name plus several level-specific names and picks one. The methods differ only in which metadata key they read and how many parameters they take. Their names say nothing more than that: First through Ninth, TwoParam, ThreeParam with B and C suffixes, FourParam with D through H suffixes, SixParam, Conditional.

That naming is the whole problem. When I read initSdk, LoginDialog or RegisterDialog, a line like trackThreeParamEventC(uid, serverId, roleId) gives no hint that it reports a VIP-level milestone. trackThreeParamEventB has the same signature and sits right next to it, so swapping them would compile and quietly send the wrong event. The meaning is only recoverable from the surrounding caller code. The init call has a comment about ad initialisation. quickLogin and facebookServerLogin call the seventh and ninth methods. The register submit path calls the sixth. Successful login responses call the two-parameter one.

I'm going with a pure rename. Each method gets the name of the event it reports: trackSdkInit, trackFirstLoadingStart and trackFirstLoadingEnd, trackSecondLoadingStart and trackSecondLoadingEnd, trackRegisterSubmit, trackQuickLogin, trackFacebookLogin, trackLogin, trackSignUp, trackLevelFirst, trackVip5, trackNewEntry, trackAssetChange, trackLevelUp, trackShareStart and trackShareSuccess, and trackAchieveSr, trackAchieveMr and trackAchieveLr.

The structure suggests two alternatives, and I'm not taking either. One is a single generic track(key, params...) method. The other is an enum of events. Both would change how tokens are looked up and touch every body. The request is only about readability, so I keep each body untouched, including the local variable names. trackLevelFirst and trackVip5 both still use a local called s12. That is harmless, and I leave it.

Since the signatures keep their parameter lists, no overload collisions appear. trackLogin is the one renamed method with several callers. The SDK implementation calls it, LoginDialog calls it from three response handlers, and RegisterDialog calls it after registration. Every one of those call sites has to move.

Some methods have no call sites updated in this same pass, so I still need to search the project for their old names. These are the loading start and end methods, trackConditionalEvent, and the share and LR-achievement variants. A few methods fall between the renamed ones, such as the eighth one and the ones near s14 and s15. I'm not touching those, but I should probably check whether they deserve the same treatment. There is also a bigger risk. If a host game calls AdjustTracker directly rather than through the SDK entry points, the rename breaks that game's build. I need to confirm the class is only used internally before I drop the old names outright.

On the caller side, I update initSdk and the UpdateInfo-driven handlers in the SDK implementation. These cover new entry, sign-up, login, first level, asset change, VIP 5, and the SR and MR achievements. I also update quickLogin, the login success paths and facebookServerLogin in LoginDialog, and the register submit and success paths in RegisterDialog. The argument order at each call stays the same. For example, trackNewEntry still receives uid, serverId, level, roleId.

For verification, the build must compile with no remaining references to the old names. A test should check that each renamed method still sends an AdjustEvent built from the same metadata key it read before. It should also check that the callback parameters are attached in the same order and number. trackLevelUp needs particular attention, to confirm it still chooses between the default and level-specific tokens exactly as before.